The invite dialog's save-complete callback builds its route with an `appendQueryParams` helper from an old URL utility. That helper has now moved to a share utility in `app.share`. The callback needs to use the current helper so it keeps compiling and keeps opening the save-complete dialog with its background parameters.

Right now `SaveCompleteCallback` turns a small map of background and button-background resource ids into query parameters on the native save-complete dialog route. It uses `UrlUtils.appendQueryParams` from the `web` package to do this, then starts the route with `AppRouter` and then dismisses the dialog. A helper of the same name, from `url.UrlUtils`, is being replaced by `KulaShareUtils.appendQueryParams` in `MainHelper` for its share-list and price-update routes. So the import here has to follow, or the file will stop compiling.

I only change the import and the one call. The order stays the same: the route starts first and the dismiss comes after. A test should check that the started route includes both `background` and `btnBackground` with their values, and that `dismissDialog` still runs after `start()`. I should probably also check for other callers of the old `web.UrlUtils` import, since they need the same update.